FunctionRefAdapter's two invoke paths return the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that compare against, or expect, kotlin.Unit get a different object. These adapters should return the real Kotlin Unit, consistent with the rest of the codebase.

Both overrides in FunctionRefAdapter branch on whether a bound receiver exists. One calls saveRecentSearch on the SearchViewModel and the other calls setSuggestionText with the argument cast to String. Either way the method ends by returning UnitValue.INSTANCE. That is a separate singleton, so any Kotlin caller checking identity against Unit, or relying on it as the void result, sees a mismatch. The same substitute appears in many other classes, such as Provider2, ScrollEdgeTrigger and PlaybackController, and some use an unclearly named cj4.a. I am moving them all to kotlin.Unit together.

The fix here is just to import kotlin.Unit and return Unit.INSTANCE. The dispatch logic and the side effects stay the same. I am not wrapping or aliasing UnitValue, because keeping two unit objects is the root problem. I still need to check whether anything else references UnitValue before deleting it. A test should invoke both adapter methods and assert that the result is identical to Unit.INSTANCE, as well as that the view-model method was called.